The config-sync test doesn't test the app as it really starts. It runs on a bare Android Application and calls a setup helper. It nulls singletons like ConfigPaths.cacheDir and DownloadManager.instance by hand and then triggers ConfigPaths.scheduleSync() itself. So it only proves that the sync works when the test drives it. It doesn't prove that the worker process actually starts the sync when it boots.

The test should boot the worker app the way the real start does. The config server should already be up before the app starts. The test should then check that the listed cloud files arrive and are skipped when unchanged, with nothing kicking off the sync by hand.

Today SyncConfigTaskTest runs under RobolectricTestRunner with a plain Application. Its @Before calls AppSetup.init(), clears ConfigPaths.cacheDir and DownloadManager.instance, writes splash_config and b.json into a per-test TemporaryFolder, starts an HttpServer and sets health.config.url. The test then calls ConfigPaths.scheduleSync() and polls for the two files, up to 200 times at 50 ms. Because the sync is started by hand, the test can't catch a boot path that forgets to schedule it, and the manual resets of the singletons are fragile.

I want the test to extend the shared BootedApp base, which runs the real host application. For this test the application is overridden per method with @Config(application = AppHost.WorkerApp.class), since the sync belongs to the worker process. Robolectric creates the application before @Before runs, so the server and the system property have to exist earlier. That means moving the server into a static @BeforeClass and making the TemporaryFolder a @ClassRule. The server, folder and base URL become static.

Tearing down then needs care. The server stops, and health.config.url is cleared, in @AfterClass. The @After step puts health.config.url back to the base URL, in case a test changed it. It also still closes the DownloadManager database. I keep that close because each test acts like a fresh process, and a leftover open database would probably break the next boot. Another booted test, InfocReporterTest, follows the same shape: a server in @BeforeClass, the property restored in @After, and no hand resets.

There is no scheduleSync() call left, so the rename to theWorkersSync… makes clear that the worker's own boot must fetch splash_config and b.json. The existing wait loop gives it time. The test should still check that the files' contents match what the server serves. It should also check that a second sync leaves unchanged files untouched. I need to confirm that the WorkerApp boot reads health.config.url at start, and not from some cached default.